The stock screen's save callback no longer builds. CompanyRecord has moved out of its old package, and StocksFragment no longer offers the short helper this callback used to fetch the company-details message. Cancelling the company dialog should still close it and show that message.

SaveCallbackImpl implements UserPrefs.CompanyDialogListener for StocksFragment. In onCancelled it dismisses screen.secondaryDialog, then shows a short Toast built from the company_details string resource. Today it fetches that string through screen.E(...), an opaque helper. It also imports CompanyRecord from app.company. Neither reference matches the reworked code any more. CompanyRecord now lives under app.godown, and StocksFragment's members are being renamed to plain names elsewhere (date_string, requireActivity, appSettings), so E is probably gone. I swap the import for the new package. For the text I call the fragment's own getString, which is the standard Fragment API and says plainly what it does, rather than guessing at whatever the helper was renamed to.

This is meant to be a pure rename with no change in behaviour: dismiss, then the same resource, with LENGTH_SHORT. I should still check that nothing else in this file refers to the old package. A check should confirm that the file compiles and that cancelling closes the dialog and shows the company-details text.